The source-side migration controller gives a misleading picture during checks. The parameterless migrationPrecheck() runs with no client data, so the check-only run ignores the client adapter information the controller already holds. When MSP selection finds a source MSP, checkMspSelections() reports success even if no VIOS act object exists for that MSP, so a run can go ahead with no usable mover service partition. The virtual SCSI matching also lets through client entries that have no client adapter id. Checks should use the stored client data, fail when the chosen MSP cannot be used, and reject entries with no client adapter id.

Today the no-argument migrationPrecheck() passes null as the client bean to the three-argument overload, with true and -1. The comment calls this a check-only run, but the controller already holds mClientDataBean. Passing null means the precheck checks less than a real run would, so adapter problems can go unreported until later. The fix is to pass mClientDataBean, and the comment changes to match. Another class of the same name also passes null today, and I want the two to behave the same.

In checkMspSelections, every path that picks a source MSP sets mMspMigActObj by calling getViosActObj and casting the result to OmLparMigMspActs. The paths then return true no matter what came back. A null act object is logged in some paths and then ignored, so the caller thinks an MSP pair was chosen when there is nothing to act on. I change each of those success returns to return mMspMigActObj != null. The B987 warning and the setter calls stay as they are, so the bean still records which MSP was tried. In the path that clones the MSP bean and then calls removeSrcMsp, I return false at once when the lookup yields null. Continuing there would change the cloned bean and the secondary loop for a pair that cannot be used anyway. I return false rather than trying another candidate because the other paths also commit to the MSP they chose. Quietly falling back to a different MSP would change selection behaviour in ways the caller does not expect.

In the virtual SCSI loop, an entry is skipped and rtn set to false only when srcViosName, viosAdapterId and scsiBeanAdapterId are all null. An entry with a null client adapter id but a VIOS name then goes on to matching with a null id. That id is the key the loop works with, so the check should depend on scsiBeanAdapterId alone. Such an entry is now skipped and counts as a failure, which is stricter than before. I need to check whether any caller builds beans where the client id can legitimately be null and the other fields carry the meaning.

Edge cases: an entry with only the client adapter id set still passes the guard. An entry with a client id but no VIOS name was already not caught before this change, so this does not change how it is treated. For MSP selection, getViosActObj may return null for a name that exists in the MSP bean but has no VIOS act object. That is exactly the case that now fails. Callers of checkMspSelections will probably see more false results, and it is worth confirming that they add a meaningful error message rather than failing silently.

Tests should check three things. First, migrationPrecheck() forwards the stored client bean. Second, checkMspSelections returns false in each selection path when getViosActObj returns null, and true when it returns an object. Third, a virtual SCSI entry with a null client adapter id makes the result false even when the VIOS name and server id are set.